The preprocessed copy that `createSortedTable` builds is meant to hold each distinct value once, in sorted order, so later steps can read values by row position. Today only the MySQL test checks that order. The PostgreSQL test accepts any of the values at row 1, so an unsorted copy there would go unnoticed. Both databases should promise, and be tested for, the same sorted distinct copy. The shared fixture should also make a wrong order obvious, for example by having the first value inserted not be the smallest.

`checkQueries` runs for both databases. It creates `t001_c001` through `createSortedTable` and checks the count on it plus a null read past the end. After that, the two tests split. The PostgreSQL test only checks that `value(db, 1)` is one of berlin, potsdam or hamburg. The MySQL test pins "hamburg" with a comment saying the distinct copy is sorted. So the order promise is tested on one backend only. The likely reason is that sorting on PostgreSQL was not relied on. That part of the PostgreSQL implementation still needs a look, so that it really orders the copy before this test depends on it.

I want one shared assertion in `checkQueries` instead of two diverging ones. I add ('aachen', 5) to the fixture. Sorted, the distinct values are aachen, berlin, hamburg, potsdam. In first-seen order they would be berlin, potsdam, hamburg, aachen. So row 1 is "berlin" only if the copy is really sorted, and a first-seen order would put potsdam there.

The other numbers move with the data. `getNumberOfDistinctValues` runs `count(column)`, which counts non-null values rather than distinct ones, so on `t001` it now gives 5. On the distinct copy it gives 4, and row 4 has to read as null, one past the last value. The maximum length stays 7 because "potsdam" is still the longest value. The per-database tests lose their own value assertions. The PostgreSQL rename checks stay as they are.